Callers ask the tick timer the same question under different method names, such as "elapsed less than", "is within" and "has not elapsed". The rate limiter should use the timer's single agreed way to ask whether a window is still open. It must keep compiling and keep meaning "still inside the window".

In both `exceedsAfter` overloads, `ActionLimiter` decides `recent` by asking its timer whether fewer than a number of ticks have gone by. The first overload uses `(window + ping - 50) / 50`. The second uses `window / 50`. It calls `elapsedLessThan`, but the timer class is settling on `hasPassed` (`elapsed() >= l`) and its negation `hasNotPassed`. `ExemptionUtil` and `SpeedCheck4` are moving from `isWithin` to `hasNotPassed` as well. The timer here is probably a `TickTimer`, so I switch both calls to `hasNotPassed`. That keeps the "strictly less than" reading, assuming `elapsedLessThan` had it; that is worth confirming. I do not use `!hasPassed` inline, because the named negation reads better and matches the other callers.

The arithmetic is unchanged, including integer division and a possibly negative `adjusted` for low ping. I still need to search for any leftover callers of the old names. A test should confirm that `recent` is true one tick before the boundary and false exactly at it.